The Logger class reads its boolean settings (debugmode, debuglevel1, debuglevel2, debuglevel3, singlelogfile) by creating a throwaway Boolean object with the deprecated Boolean(String) constructor and then unboxing it. This happens in two places: the initial configuration load and a later reload path. Newer JDKs flag this constructor for removal, so the build emits deprecation warnings, and each read allocates an object it doesn't need. The goal is to drop the deprecated usage and keep every setting's behaviour exactly as it is, including the rule that only "true" in any letter case turns a flag on.

Right now each of the five flags goes through the same pattern. We first check that parser.getProperty(name) is neither null nor empty. If that holds, we build a new Boolean from the string and call booleanValue() on it. The same block appears twice in Logger: once near the top where the configuration is first read, and once further down inside a nested block that reads the properties again. In the second copy the singlelogfile line is wrapped differently, but it does the same thing.

The trouble is the Boolean(String) constructor itself. It has been deprecated since Java 9 and is marked for removal. It also allocates a wrapper on every call only so we can unbox it right away. Nothing here needs a Boolean object. Every target field (_debugMode, _debugLevel1, _debugLevel2, _debugLevel3, _singleFile) just takes the primitive value.

Boolean.parseBoolean(String) is the direct replacement. It returns a primitive and follows the same rule the constructor follows: true only when the string equals "true" ignoring case, false for everything else. That means the comment about "yes" turning the flag off stays correct. Boolean.valueOf(String) would also get rid of the deprecation, but it returns a Boolean that would still be unboxed, so it gains nothing here. I could also fold the repeated getProperty calls into a helper or a local variable. That would be a wider refactor than this task asks for, so I'm keeping the existing null-and-empty guards as they are and changing only the conversion expression. Each call also fits on one line, which removes the awkward wrapping.

For edge cases: parseBoolean(null) returns false, but null never reaches it because the guard stops it first. That guard matters for meaning, not just for null handling. A missing or empty property leaves the field at whatever value it already had instead of forcing it to false, and that stays the same. Strings with surrounding whitespace, such as " true", parse as false both before and after this change, so there is no difference there either. All ten occurrences need to change, five in each block. It would also be good to search the rest of the project for other uses of new Boolean( so the deprecation warning goes away everywhere, though that probably belongs in its own pass.

A test should load a configuration where the flags are set to "true", "TRUE", "yes", and "false", and confirm each field ends up true, true, false, and false. It should also check that an empty or missing property leaves a field's earlier value unchanged. The test should cover both the initial load and the reload path.